The standalone orders screen builds its ItemSource from the parent screen's navigation, which is not the right dependency. The screen should instead report itself to the application's analytics, the same way the other fullscreen fragments report theirs. Shown screens should then be tracked the same way everywhere.

Right now OrdersFragment's createLifecycleListener wraps one ItemSource in a CompositeLifecycle. The ItemSource gets getParentScreen().getNavigation() plus getScreenAnalytics(). The class comment says the same thing: the parent's navigation is the item source. That makes a standalone screen depend on a parent screen and on navigation, when what ItemSource needs here is somewhere to report the shown screen. The sibling fragments each pass something different as that first argument, so they are inconsistent too: an item source provider, the demo-mode flag, or rootController.itemProvider.

I'll pass getDxApplication().getAnalytics() as the first argument and keep getScreenAnalytics() as the second. PositionsVideoFragment, PortfolioFragment2 and OrdersFullscreenBaseFragment need the same change. I'll also update the class doc comment. The ItemSource constructor probably now expects the analytics type, so any other caller still needs a look. A test should check that OrdersFragment's listener reports to the application's analytics, and that it no longer needs a parent screen to be built.